The shared UI state holder calls its in-progress flag `isBusy`, and that name reads poorly next to the rest of the state. The flag is being renamed to `loading` across the project, and the race data screen's view model still builds and copies its state with the old name. It needs to use the new name so it compiles and stays consistent with the other screens.

`RaceDataViewModel` builds `UIState<RaceDataModel>` in several places. It starts with the flag set to false. In `loadTrack` it copies the current state with the flag set to true, so earlier data and error stay visible while loading. On success it builds a fresh state with data. When the track or the race is missing it builds one with a generic "Could not load the race." exception. On `CdiNetworkException` it builds one with that error. Each of these names the flag as `isBusy`. Once `UIState`'s property is renamed to `loading`, those named arguments no longer compile.

This is a pure rename. I keep the `copy` during loading so prior data and error still show, and the resulting states stay the same. The comment inside `loadTrack` still says "isBusy". It should probably be updated to say "loading" too, though I am leaving it as is for now. Other view models and composables that read `uiState.isBusy` probably need the same rename, and that still needs a look. Existing tests should only change the property they assert on. They should still pin down that `loading` is true mid-load with prior data kept, and false after success, a missing race, and a network error.